The "see my shelf" action in the retrospective screen sends its two view events through a type called ContentHolder3, whose name is unclear. These events should come from the retrospective screen's own view model. That keeps event ownership obvious and matches the clean-up being done elsewhere in the project.

Right now the Function0 in EpubPreferencesAction2 casts its captured object to Function1 and invokes it twice. First it sends a SendAnalytics event for "retrospective_see_my_shelf" with a null payload, then it sends the OnShowBookshelf singleton. Both events are nested under ContentHolder3.ViewEventsBase. The events really belong to the retrospective view model, so I am pointing both references at RetroViewModel.ViewEventsBase. The same kind of fix is going on nearby, where action states move to MySkeeloViewModel.

I am keeping the behaviour exactly as it is. The order stays analytics first, then bookshelf, through the same function, and the method still returns Unit. I still need to confirm that RetroViewModel.ViewEventsBase declares SendAnalytics with the same two-argument constructor and OnShowBookshelf as an INSTANCE singleton. I also need to check that the receiver of these events matches on the RetroViewModel types. A test should check that the navigate callback gets the analytics event with that exact name, and then the bookshelf event, in that order.